The test-drive list on the FSE info screen has several problems. When the data changes while a search term is typed, the list fills back up with every record and ignores the search. A record with no model, date or time can crash the screen as soon as the user types in the search box. If the read fails, the user sees nothing. The screen also keeps listening for updates after it is left. The list should stay filtered, should survive incomplete records and should tell the user when loading fails.

Right now the activity attaches an anonymous ValueEventListener to databaseReference. On every change, onDataChange rebuilds UnSortLeadList_Pojo and sets a fresh RecyclerAdapter2 over the whole list. Separately, a TextWatcher on etLeadSearch_TestDriveDetailsFrag builds a filtered adapter from the latest UnSortLeadList_Pojo after each edit. Neither object is kept in a field. The filter calls getModel().toString(), getDate().toString() and getTime().toString() directly. onCancelled only prints to System.out.

These causes are easy to trace. The search filter only runs on edits, so a snapshot that arrives later replaces the filtered adapter with the full list while the search box still holds text. A record missing model, date or time throws a NullPointerException inside the watcher. The listener is anonymous and never removed, so it goes on firing after the user leaves.

My fix is to keep the watcher and the listener in fields. At the end of onDataChange I call the watcher's afterTextChanged with the field's current text, which reapplies the current search to the new data. I prefer this to copying the filter loop into onDataChange, because the filter then lives in one place. For null safety I build each compared string as "" + value instead of calling toString. That avoids the crash without adding a null check to each field. One side effect is that a null field becomes the text "null", so typing "null" or part of it would match those rows. That is acceptable for this screen. In onCancelled I keep the log line and also show the error through utilHelper.Message with the activity context, so the failure is visible. In onPause I remove the stored listener from databaseReference, but only when both it and the reference are non-null, and then clear the field.

There are a few things I need to confirm. The watcher is registered further in than the database listener, so it is probably set up inside some other block. I need to check that searchWatcher is always assigned before the first snapshot can arrive, or the new call in onDataChange would throw. I also need to check what afterTextChanged does when the text is empty. If it shows the full list, calling it unconditionally is harmless. If it does something else, the unfiltered path may need care. No other file needs to change.

A test should cover four things. It should type a term, push a data change, and check that the list still shows only matching rows. It should include a record with a null model, date or time and check that searching does not crash. It should simulate a cancelled read and check that the message appears. Finally, it should pause the activity and check that later database changes no longer reach the adapter.